The class that Room's open helper uses for the drinks database is named DrinksSchemaCallback. It is really a RoomOpenHelper.Delegate, and it creates the tables, validates them and pins the target schema version. It is not a SupportSQLiteOpenHelper callback. The name misleads anyone reading the open-helper wiring or the migration code. The class should be named for what it is, with no change in behaviour.

In createOpenHelper, DrinksDatabase_Impl builds a RoomOpenHelper from the config, a new DrinksSchemaCallback(this) and the identity hash, and assigns it to a SupportSQLiteOpenHelper.Callback variable. The class passed in extends RoomOpenHelper.Delegate and calls super(7). So "callback" refers to the wrong layer: the RoomOpenHelper is the callback, and this class is its delegate. Adding a comment would leave the confusion in place. Renaming the class to DrinksOpenHelperDelegate and moving its file matches its superclass and its role.

Every reference has to follow. The import and the constructor call in DrinksDatabase_Impl change. So does DrinksMigration, which names the class in its doc comment and calls createAllTables on an instance built with a null database. The identity hash string, the version 7 and the migration logic stay as they are, so nothing about the database file changes. The project should still be searched for any other reference to the old name. A test should open a fresh database and also migrate one from an older version, and both should give the same tables as before.